A CURP is generated wrong when the first given name has no inner consonant and a second name follows. For "Leo Pablo Gomez Lopez" the last character should be X, but the code reaches past "Leo" into the space before "Pablo". The state codes for Tlaxcala (29) and Tamaulipas (28) also need to be checked and locked in by tests.

The test already covers the missing second surname (X in both of its places) and a case, "Al Ruiz Paz" born 1 January 1990 (the month is counted from 0), that returns an empty string. It does not cover a compound given name. The expected CURP is GOLL850509HJCMPX. M is the inner consonant of Gomez and P is the inner consonant of Lopez. The last character must be X because "Leo" has no consonant after its first letter. The inner-consonant search in CurpUtils.generar probably scans the whole given-name string, so it returns the space before "Pablo" instead of stopping at the end of the first name. I want the fix limited to the first given name, not a general change to stripping spaces. Stripping would pull in the P from "Pablo" and still give the wrong letter.

Next to the existing abbreviation checks for Tlaxcala and Tamaulipas, I am also pinning EstadoUtils.getEstadoClave to "29" for Tlaxcala and "28" for Tamaulipas. These two states are easy to mix up, and the key feeds other codes. The mapping still needs a look to confirm it gives these values. Both new assertions are exact string comparisons, so any misplaced character or swapped key will fail.